The action class that handles place edits and the comfort verdict is hard to read. Its two generic fields and constructor parameters are called "place" and "onChange", but in the verdict branch they actually carry a Snapshot and a MutableState that receives the verdict. Locals such as cb, callback, lvl, idx2 and req hide what they hold, there are leftover reads whose values are never used, and the class comment has a grammar slip. I want clear names and no dead reads, with identical behaviour for moving, removing and verdict scheduling, so the code can be reviewed and changed safely.

PlaceEditAction is one Function0 that switches on kind. Kind 0 loads the saved places, finds the chosen id, and moves it up one position only when idx is at least 0 and idx - 1 is a valid index. It saves only in that case and always runs the callback. Kind 1 rebuilds the list without the chosen id, saves it, and runs the callback. Every other kind builds a Verdict from a Snapshot, writes it into a MutableState, and enqueues a one-time ComfortAskWorker request under the unique name "comfort_ask" with ExistingWorkPolicy.REPLACE. Both payload fields are typed Object, and their meaning changes with kind. That is the root of the confusion. A field called place holds a Snapshot in the default branch, and onChange holds a MutableState that is never a change callback there.

I'm keeping the two Object fields and the int kind rather than splitting the class into typed classes per kind. Callers construct it positionally, and other files are already being touched for naming in the same spirit. A structural split would ripple further than I want for a readability pass. So the fields become placeOrSnapshot and onDoneOrVerdictState. The names are clumsy, but they are honest about the dual role, and they match the class comment, which already says kinds 0 and 1 take a SavedPlace and a Function0 and the rest take a Snapshot and a MutableState. While I'm in that comment I fix "an MutableState".

Inside invoke, cb becomes onDone, because it is only invoked in kinds 0 and 1. The default branch stops keeping a second alias of the same field called callback and calls it verdictState instead. current becomes verdict, lvl becomes level, idx2 becomes targetIdx, and req becomes requests. In the default branch I drop the unused local that reads ComfortEngine.levels and the unused Locale lang read. The levels read is redundant for class loading, because buildVerdict is a static call on ComfortEngine anyway. The turkishLocale read is already repeated a few lines later for the lowercase call. One subtle point is that WeatherScreens may now first be touched after setValue instead of before it. That only matters if its static initialisation has side effects or can fail, which seems unlikely, but I still need to check it. The related SaveRatingAction and ItemListLambda cleanups drop similar unused reads, so this keeps the files consistent.

The edge cases must stay exactly as they are. The top place (idx 0) and an unknown id (idx -1) both skip the save and still run onDone. The verdict reaches the state before the work request is built, so it still shows if scheduling throws. The existing comments describe both behaviours, and I keep the statement order that makes them true. The guess string is still the label lowercased with the Turkish locale, then a space, then the emoji.

Other code may refer to the fields by name, although most callers probably only use the constructor. I need to search for direct reads of .place or .onChange on this class and update them. Positional constructor calls are unaffected because the parameter order and types stay the same.

Tests should pin the behaviour, not the names. Moving c up in a, b, c gives a, c, b. Moving the first place or an unknown id leaves storage unchanged and still fires the callback once. Removal drops only the matching id and fires the callback. For the verdict kind, the state ends up holding the built Verdict, and a single request is enqueued under "comfort_ask" with the REPLACE policy. A second invocation should replace the pending request rather than add another one.